In the console window's font dialog, if I type a new size into the size field and press OK straight away, the console keeps its old font size. The typed size should be applied on OK without first having to leave the field.

Right now the font action builds a panel with a family combo box and a size spinner and shows it in a confirm dialog. On OK it builds a new Font from the selected family, the current style and the value of `size.getValue()`. A JSpinner's value only updates when its formatted text field commits, and that normally happens on a focus change or Enter. Clicking OK straight after typing can leave the text uncommitted, so `getValue()` still returns the old size. The fix is to call `size.commitEdit()` inside the OK branch before reading the value. If the text is not a number, `commitEdit` throws `ParseException`. In that case I catch it and keep the spinner's last value rather than refusing the dialog. That needs the `java.text.ParseException` import and braces around the OK branch.

A test should open the console, open the font dialog, and put "14" into the spinner's editor text field. It should click OK in the same event-dispatch task, so no focus change can commit the text. Then it checks that the text area's font size becomes 14.